Several async task classes store whatever id they receive in a field and parameter named bookId, even when that id is a tag, category, comment, post or user id. In BookTagListTask the value is really a tag id. The misleading name makes call sites and the API calls hard to read. Each id should be named for what it actually is.

BookTagListTask takes a String it calls bookId in its constructor and passes it, with tagType, straight to getJingxuanTagInfoBigData in loadPage. That endpoint is keyed by a tag, so the name is wrong. The doc comment repeats the wrong name, and a reader would reasonably think a book's id belongs there. I rename the field and the constructor parameter to tagId and update the comment so it matches. The value flows through untouched and tagType and getTagType do not change, so behaviour stays exactly the same. The constructor signature keeps the same types and order, so callers still compile.

I am not adding a wrapper type or a new parameter, because this is a pure naming fix. The same mislabel appears in the sibling tasks, for tag, category, comment, post and user ids, and I rename those in step. A test only needs to check that the id given to the constructor reaches getJingxuanTagInfoBigData unchanged, together with tagType.